When a fragment extends a subclass of BaseVmFragment rather than extending it directly, the view model class cannot be found from the generic type arguments. Fragments that inherit through an intermediate base class should still get their VM resolved automatically, the same way direct subclasses already do.

Right now getViewModelClass calls getGenericSuperclass on the runtime class and reads its second type argument. That only works when the runtime class directly extends BaseVmFragment with a concrete VM. With an intermediate layer, such as a shared base fragment that passes or fixes the type arguments, the runtime class's generic superclass is that intermediate class. Its type arguments are not BaseVmFragment's, so the lookup usually returns null.

I'll walk up getSuperclass until I reach the class whose superclass is BaseVmFragment, then read that class's generic superclass. I prefer this to resolving type variables through every level because it is simple and covers the common case. The edge case is an intermediate class that declares BaseVmFragment<DB, VM> with VM still a type variable. The argument is then not a Class, so the method still returns null. I'll update the javadoc to say this. The loop always ends, because a concrete instance must descend from BaseVmFragment. A test should check both a direct subclass and a two-level subclass.